The binding class for the houses-under-protection layout depends on the unclear types c_2 and d_2 rather than the standard AndroidX view-binding API. It should use the standard API, like the other binding classes, so it is consistent, readable and works with the usual tooling.

Today HousesUnderProtectionBinding implements c_2 and finds refreshLayout and rvHouses through d_2.a(rootView, id). If a lookup returns null, it breaks out of the missingId block. The names c_2 and d_2 say nothing about what they guarantee. The other bindings I am touching, such as MessageHousesBinding and NewPushClueBinding, follow the same pattern. I want all of them on androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, which is the documented contract for these classes.

findChildViewById is generic and returns null when a view is absent, so the null checks and the break to missingId keep working. This file assigns without a cast, and that still compiles. I am replacing the imports and the implements clause rather than wrapping the old helpers, so nothing still depends on rd. Each module probably needs the viewbinding library on its classpath, and any remaining c_2 users need a look. A test should inflate the layout and check that both fields are non-null, then check that bind throws when refreshLayout is missing.